The save tasks use unclear or inconsistent local and parameter names, such as editPhoto and voidArr in SavePhotoTask, and GoNext, paramContext and arg0 elsewhere. That makes the code harder to read and maintain. The names should be uniform and descriptive across these tasks, with behaviour left exactly as it is.

In SavePhotoTask's onPostExecute, the Intent that opens Polaitosdosii1 with the saved tempPath is held in a local called editPhoto. doInBackground names its raw parameter voidArr before casting it to Void[] for savePhoto. Each sibling task has its own naming: GoNext, paramContext, paramBitmap, mContext, arg0. None of these names is wrong, but together they make near-identical tasks read differently. I'm renaming to one vocabulary: intent for the launch Intent, params for the doInBackground argument, context for constructor Context arguments, bitmap for paramBitmap, and result for onPostExecute's argument.

This is purely a rename. The Intent target, the setData Uri, startActivity, the interstitial call and the savePhoto cast all stay the same. The renamed identifiers are locals or parameters, so no callers need updating. I'll recheck each constructor to make sure a renamed parameter doesn't shadow a field that is read unqualified. Existing behaviour tests should pass unchanged. A new test is optional; if added, it should pin down that the launched Intent still targets Polaitosdosii1 with the saved path as its data.